The hint preference code opens its "question_state" SharedPreferences with a bare 0 as the mode. A trailing comment is the only thing that says this means private, and one call has no comment at all. The mode should read clearly in the code itself and match how the rest of the app opens its preference files, with no change in behaviour.

Three methods in HintHandler call getSharedPreferences("question_state", 0): setHint, isHintUsed, and the reset method that clears hint1_used, hint2_used and hint3_used. Two of these carry a "0 - for private mode" comment. isHintUsed has none, so a reader has to know the constant's value to tell that all three open the same file the same way. Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore changes nothing at runtime: it is the same file, the same mode, and the same stored keys. Once the named constant is there, the comments add nothing and go away.

Score does the same thing for "AppState" and "CurrentState", so it gets the same substitution. That keeps the app consistent. I also need to check that Context is imported in HintHandler, since it was not needed before. There is no behaviour for a test to catch. A build, plus a quick check that hint used flags still survive setHint followed by isHintUsed, is enough.